On the clear-bubble screen, two failures leave the screen stuck. First, if the server reads a refresh request but answers with a non-success result, the pull-down header keeps showing "正在刷新..." forever. The list should stay as it was, but the refresh has to end so the user can try again. Second, when the class's students were never loaded (the server is unreachable), tapping "select all" can crash instead of showing "已选(0)". Pressing the clear button should then just report that nothing is selected. Both failures need tests to keep them fixed.

In the query callback, ClearBubble handles three cases. A null object calls listView.onRefreshComplete(). A result of 1 rebuilds classMembers and calls showData(). Any other result does nothing at all. That last branch is the refresh bug: the server answered, so no error path runs, but nothing ends the pull-down either. The header stays on "正在刷新..." and the list never springs back. The fix is an else branch that calls listView.onRefreshComplete() and leaves the list untouched. I won't call showData() there, because the data didn't change and the user should keep what they had.

The select-all bug comes from getClassMembers. It returns null for null or empty input, and an empty list only when the input was non-empty but had no student with TotalCount above zero. The select-all handler calls classMembers.size() with no check, so an unloaded class crashes it. I could add a null guard at that call site. But classMembers is probably read elsewhere too, and the existing comment even warns that the handler assumes non-null. Making getClassMembers always return a list fixes this at the source, so I'll do that.

With that change, the fetch check in the setup code, classMembers == null || classMembers.size() == 0, still triggers initData() on an empty result. Its comment needs rewording, since the reason is now an empty list rather than null. The comment inside the loop and the stale assumption note in the select-all handler also need updating or removing. When nothing is selected, the menu button should show notice_no_selected. I'll have the test confirm that this path holds up once the members list is empty rather than null.

For tests, I'll pull the existing pull-down gesture out into a pull(ListView) helper, keeping the down, move and up touch events. I'll also add a tip(ListView) helper that reads head_tipsTextView. To simulate a refusal, the test will start a local HttpServer on 127.0.0.1 with port 0, answering every request with {"result":0}. It will point the server.address system property at that port. I still need to check that the query layer reads that property for each request, not just once at startup.

The refusal test loads the class normally, then switches to the refusing server. It pulls, checks that the tip reads "正在刷新...", waits for "下拉刷新", and stops the server. The unloaded-class test stops the regular server before opening the screen, with a cleared student cache and the notice flag written so no dialog gets in the way. It taps select all, expects "已选(0)", and then expects the no-selection toast from the menu button.